On the betting screen, 时时彩's 一星 rule shows omission counts for the wrong digit place. Its single row is labelled as the last place, but its miss numbers are taken from the first place. Rules with fewer rows than the game's places (一星, 二星) should show the omissions of the places their labels name.

In MultiRowBetWay, each row i takes its values as balls[i] and outA/outB/outC[i]. It falls back to index 0 when a source has fewer than i+1 rows. For ssc's 一星 there is one row but the saved data has an entry per place. So the lone row gets the first place's omissions, while its label points at the last place. I'll compute an offset, skip, which is balls.length minus rowCount when balls is non-null and longer than rowCount, and 0 otherwise. Every source is then indexed at i + skip.

Indexing each source separately would be possible, but the labels already treat these rules as the last places, so one shared offset follows them. The fallback to index 0 stays, so a 1-entry balls array still feeds every row. The comment needs to say i + skip. The test opens ssc and checks the single row's omit text at two ball positions: position 4 reads "0" and position 8 reads "1". These match the last place rather than the first.